Reading the app's theme colours in Compose code is clumsy today. Each screen has to reach through a wrapper object to get the real composition local, then cast the result to ThemeColors. Callers should be able to read LocalKiezColors.current directly and get typed colours, without wrappers or casts.

Today LocalKiezColors is a wrapper of type n0.k2_2 around a staticCompositionLocalOf that defaults to ThemeColors(false, "red"). Because of that, every Kotlin composable, such as votes here, Chips, PostEditor, PostDialogs, RouteScreen and DetailScreen, writes LocalKiezColors.real.current as ThemeColors. AppTheme also needs an unchecked cast to ProvidableCompositionLocal<ThemeColors> before it can provide the colours. The wrapper exists only because the Java screens hold the local in an n0.k2_2 variable. That pushes awkward types onto the Kotlin side, and the casts only fail at runtime. I prefer to make the property the plain typed composition local and adjust the Java callers. The alternative is adding a typed accessor next to .real, which would keep the wrapper alive.

So in votes I read LocalKiezColors.current, which already has type ThemeColors, and drop the ThemeColors import, since nothing else here needs it. The default and provided values are not touched. Every Java use that declares the local as n0.k2_2, such as in DetailComponents, has to switch to ProvidableCompositionLocal. The remaining callers still need a check. A test should confirm that votes picks up the accent from the AppTheme it sits in and falls back to the light red set outside one.